Our activities that extend BaseActivity are full of redundant casts around findView, such as (TextView), (RecyclerView), (StateLayout), (TwinklingRefreshLayout) and (ConvenientBanner). The target type is already clear from the field or local variable being assigned. These casts make initData and initTitleBar in the borrow, clean, sport-fit and bill screens noisier, and every new screen repeats them. We want these view lookups written without the casts while every screen behaves exactly as it does today. That means the same views are found, the same setup is applied, and no user-visible change results.

Right now each view lookup in this activity is written as a cast around findView. In this activity there are a dozen or so: stateLayout, refreshLayout, banner, expandableText, itemsTitle, recyclerView, arrowImage, totalAmountText, toPayText, the three icon ImageViews, and in initTitleBar the Toolbar and tv_page_title. The cast is the only thing tying the lookup to the declared type. It adds nothing the compiler can't infer from the assignment target.

The cleanup depends on findView in BaseActivity returning a type inferred from its call site, probably declared as a type parameter bounded by View with an unchecked cast inside. That change to BaseActivity still needs to be made and checked, because every caller in the project relies on it. Once it is in place, every cast at the call sites can simply be dropped. I'd rather do this than keep the casts or wrap each lookup in typed helpers. The code already points this way, since SportFitMainActivity assigns itemsView from findView with no cast.

Runtime behaviour stays the same. The unchecked cast moves from the caller into the inferred assignment. If a layout ID ever refers to a view of a different type, the ClassCastException still happens at the call site, just as it does now. Nothing becomes silently wrong. The only pitfall is a call whose result isn't assigned to a typed target, for example one passed straight into a method taking Object or chained inline. There, inference falls back to the bound, and the code either compiles against View or becomes ambiguous. I'll check that any such chained uses in the affected classes either keep an explicit type witness or are left alone.

Some casts are deliberately not touched. The cast of banner.getLayoutParams() to LinearLayout.LayoutParams is a different matter. It depends on the banner's parent really being a LinearLayout, and the comment next to it says so. The same cast in CleanServeActivity and SportFitMainActivity stays for the same reason. The lookups that go through bannerView.findViewById in SportFitMainActivity call the framework's View method rather than our findView, so those casts remain as they are. In this file, the animation setup, the grid of three columns, the footer inflation and the title handling all stay unchanged.

Beyond this activity, the same mechanical edit goes into CleanServeActivity, SportFitMainActivity and AllBillActivity, and into whichever other BaseActivity subclasses call findView with a cast. It's worth a project-wide search for the pattern "findView(R." preceded by a parenthesised type. That way the codebase ends up consistent rather than half-converted. Any subclass that overrides findView with the old View-returning signature would clash with the new one and has to be found.

For verification, compilation is the main check, since an incorrect target type is caught at build time only where the types are incompatible. A useful test would open each touched activity, or at least this one, and confirm that initData and initTitleBar complete without a ClassCastException. It should also confirm that the title bar, banner, expandable text, item grid and bottom price views are present and of the expected types. A small unit test on findView itself can pin down that the returned instance is the same view the layout holds for that ID.